The beacon-scanning code is cluttered with redundant casts and extra parentheses, such as a cast to double before dividing by 20.0 and assignments wrapped in needless parentheses. I want these cleaned up so the code reads clearly, with no change in computed distance, proximity, power or rssi.

Where the scanner builds a BeaconEvent, it computes distance as 10 raised to (txPower − rssi) / 20, casting the difference to double first. That cast does nothing: the subtraction happens in int either way, and dividing by the literal 20.0 already promotes it to double. The parentheses around the right-hand sides of the signal, power and rssi assignments also do nothing. Dropping them gives the same values. The worked example in the comment still holds: txPower −59 and rssi −79 give 10, and equal values give 1.

This is one part of a wider pass over redundant widening casts and boxing. Among the related edits: the double casts in the averaging loops in BeaconEventManager, the timestamp divisions in EventLog, and Integer loop variables in EventManager that become int. Every case must widen exactly as before. A test should pin the two values from the comment and check that signal still comes from distanceToProximity of the same distance.